The app cannot yet tell the backend that a user has accepted the terms of use for a company. The REST client needs a way to send that acceptance, scoped to the company, so the server can keep a record of it and gate access on it.

RestApiTask already wraps each backend operation the same way. Take editarUsuario: it checks online(), calls the matching apiService method with the bearer token and prefs.getAppId(), enqueues a numbered RestApiTask callback, and sends any exception to failed(e). To record terms acceptance I follow that pattern instead of making a one-off call somewhere in the UI. That way the online check, the auth header and the error reporting stay consistent with the other requests. The new method takes a TermsOfUseRequestDTO and a companyId and calls apiService.acceptTermsOfUse(bearer(), request, appId, companyId). The order of those arguments has to match the Retrofit interface signature exactly.

Other pieces still need to exist or be checked: the apiService endpoint declaration, the DTO, and a RestApiTask41 callback that routes success and failure back to the listener. I also need to confirm the number 41 doesn't collide with an existing callback. When the device is offline, nothing is sent, which is the same as the sibling methods. A test should pin down that the correct companyId and appId reach the service and that thrown exceptions end up in failed.